The settings screen's list builder takes about thirty constructor parameters, and many of their names say nothing about what they carry: settingsItem, playerOptions, optionIndex, onAction, onCancel, onRestore, label, detail, onPrimary, onSecondary. Some are misleading. The preroll callbacks called "cancel" and "restore" actually resume and pause prerolls. That makes it easy to wire the wrong callback to the wrong control and hard to review the wiring. I want every parameter named after what it is: server list, update status, sign-out and so on, matching the related settings components. Behaviour must stay exactly as it is.

Today SettingsListContent is a Function1 over LazyListScope. It adds a header item, then a player item, a player-options item, the playback ("CONFORT") group and the "other settings" group. It passes its constructor values straight through, by position, to PlayerSettingsContent, PlayerOptionsContent, PlaybackOptionsContent and OtherSettingsContent. Nothing is computed here, so the class is pure wiring. That is why the names matter so much: the only way to check the wiring is to read them.

The problem is that the names were chosen generically rather than by role. playerOptions and optionIndex are really the list of servers and the selected server index, and onOptionSelect selects a server. onAction opens the hidden-libraries setting. In the "other settings" group, onOpen checks for an update and statusText is the update status. onConfirm and onDismiss install or postpone it, label and detail are the invitation status and the update error, and onPrimary and onSecondary check invitations and sign out. The worst case is onCancel and onRestore. In PlaybackOptionsContent the first remembered focus requester belongs to the pause action and the second to resume, so "restore" and "cancel" read backwards to anyone maintaining the preroll toggle.

I am renaming rather than restructuring, for example grouping callbacks into small holder objects. The composable classes take long positional argument lists, and the Compose keys passed to composableLambdaInstance must stay as they are. A rename keeps every argument in its slot and leaves the group identities alone, so the risk of a behavioural change stays minimal. I am applying the same vocabulary in the neighbouring classes at the same time. PlaybackOptionsContent gets onMusicVolumeChange, onAnnouncementVolumeChange, onResumePrerolls and onPausePrerolls, plus matching local names for its focus requesters. SettingsValueUpdater gets settings. The volume picker gets current, title and showMuteLabel, and the compat-mode section gets modeLabels and modeLabel. That way a name means the same thing everywhere it is passed.

The edge case to watch is order. Because everything is positional, I must keep each renamed argument exactly where it was, especially the pair onResumePrerolls, onPausePrerolls, which takes the slots onCancel, onRestore held. In PlaybackOptionsContent the remembered-value reads must also stay in the same sequence: pause focus, then resume focus, then the pending flag. The comments there say this order is deliberate so both branches read stored values the same way, and renaming the locals must not reorder them.

Other code still needs a look. Whoever constructs SettingsListContent probably passes arguments positionally, but any named-argument call sites would break and need updating. OtherSettingsContent's own parameter names should probably get the same role-based names so the two ends agree. I also need to check that the volume picker's callers use named arguments such as selectedIndex, label or enabled, since those names are changing.

Since this is a pure rename, the test should pin the wiring rather than the names. Each control should invoke its own callback: the pause action calls the pause handler and resume calls resume. The music and announcement sliders report to their own volume callbacks, selecting a server passes the chosen index, and the install, later, check-invitations and sign-out actions each reach the matching lambda. That catches a swapped slot, which is the only real way this change could go wrong.